The PrefsHelper write methods carry an unexplained "2" suffix (putString2, putLong2, putBoolean2, remove2). Their readers are plain getString, getLong, getBoolean. Callers such as the app-info service and new share and push code need consistent, readable names, so the writers should drop the stray suffix.

PrefsHelper wraps a SharedPreferences. Its getters are named getString, getLong and getBoolean, but each setter and remove ends in "2". The reason for the suffix is unclear. Each writer calls edit(), applies one change and then commit(), which saves synchronously and blocks the caller. I'm only renaming the methods to putString, putLong, putBoolean and remove. Their bodies, the commit semantics and the getter defaults (empty string, 0, true) stay exactly as they are.

The rename is not safe unless every caller moves with it. Appinfo calls putBoolean2 for "init" and putString2 for the catalog, so both calls change. The new ShareToQQzone token saving and PushSettings.setBound will call the new names directly. Other callers of the old names probably exist elsewhere and need a project-wide search, because the build breaks on any that are left. A test should pin down behaviour that the rename must not change: a value written through PrefsHelper should read back under the same key and prefs file.